In the invite coupon ranking list, rows from the eleventh position on can show a rank badge left over from a recycled row, so lower-ranked entries look like top-ten entries. Rows beyond the top ten should show no badge, and this should hold reliably after scrolling.

In onBindViewHolder of InviteCouponAdapter, a switch on position loads ic_r1 through ic_r10 into item_icon for positions 0 to 9. It has no default branch, so positions from 10 on never touch item_icon. Because RecyclerView reuses holders, a holder that once showed a top-ten badge keeps that drawable when it is rebound to a later position. The wrong badge comes from the missing reset, not from the case mapping.

I'll add a default branch that sets item_icon's drawable to null, and I'll update the comment above the switch to match. I'm not hiding the view, because that would force every case to make it visible again, and item_title's GONE handling already shows how that spreads. I should still check whether ImageUtil.showImg runs an asynchronous load that might finish after the clear on a recycled holder. A test should bind a holder at position 0 and then rebind it at position 10 or later, and check that item_icon has no drawable.